The view models call the shared request helper with inconsistent option names. AccountViewModel uses isShowErrorToast, other view models use showSuccessToast, showSuccessMsg, loading, resultHandler and requestAction. Every call site should use the helper's single naming, isDisplayErrorMsg and isDisplaySuccessMsg, so the calls compile and read the same everywhere.

AccountViewModel passes isShowErrorToast = false to launchRequestWithFlow in three places: changePasswordByOldPassword, changePasswordByPhone and getThirdPartyBondedStatus. The helper's parameters use the names showLoading, liveData, isDisplayErrorMsg, isDisplaySuccessMsg and request. With named arguments, the old name no longer matches and the calls probably do not compile. The same mismatch appears across the view models, each in its own spelling. The fix is to rename the named arguments at each call site. Keeping the old names as aliases in the helper would let the naming split continue.

In this file each call keeps its first two positional arguments and the value false. Only the keyword changes, so error messages stay suppressed for these three requests as before. I am not touching calls that pass only positional arguments. DeviceTimingViewModel, MainViewModel and DeviceViewModel need the same renames, and any other callers still need checking. A test should confirm that these requests still show no error message.